The activity code is full of redundant noise that makes it harder to read and keeps lint and IDE warnings firing. Nearly every view lookup wraps findViewById in an explicit cast to ImageView, TextView or RecyclerView, even though the project's compile SDK and support library already infer the type from the assignment. The speech calls in the test screen also pass rates written as (float) 1.0 and (float) 1.1 rather than plain float literals. The code should be tidied across the test screen, the category screens and the list view holder so these warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

Right now TestView's onCreate path assigns ques, optionImage1 through optionImage4, extraOptionImage and resultMark1 through resultMark4 with casts such as (ImageView) findViewById(R.id.button1). A few neighbouring lookups, like volume and next, already go without the cast, so the file is inconsistent. Since findViewById became generic (<T extends View> T) in API 26 and in AppCompatActivity, the compiler infers T from the field type. The casts are redundant, and tools flag them. The speech calls in the Runnables, in wrong() and in the correct-answer branch pass (float) 1.0 or (float) 1.1 to BaseClass.ConvertTextToSpeech. A cast on a double literal is just a roundabout way to write 1.0f or 1.1f.

The fix is mechanical. I drop each cast and let inference do the work, and I write the speech rates as float literals. I considered wrapping lookups in a helper or moving to view binding. That would be a bigger change in structure than this clean-up needs, and the same pattern runs through Kitchen, LivingRoom, Fruits, Numbers, Seasons, Professions, Months and the RecyclerView ViewHolder, where v.findViewById is generic too. Keeping the edit to removing casts makes it easy to review across every file. I leave the BaseClass cast on getApplicationContext() alone, because it is a real downcast and not inference. The same goes for inline uses like ((ImageView) findViewById(R.id.back)).setOnClickListener in Months: with no assignment target there is nothing to infer from, so I leave that cast in place.

There is one edge case. With inference, a mismatch between the layout's view type and the field type now fails as a ClassCastException at the same assignment point, just as the explicit cast did. So runtime behaviour does not change, provided the layout types match the fields as they probably do today. Changing (float) 1.1 to 1.1f gives the same float value, because both round the same decimal to single precision. I should confirm that the project's compileSdk is at least 26 so the generic signature is in use. Otherwise the untyped assignments will not compile.

No new behaviour needs testing. A build that compiles, plus a quick pass through each changed screen, is enough to pin it down. On the test screen the option images, result marks and question text should all bind and respond. The spoken rate for "wrong" and the praise strings should still sound the same as before.